When a guest joins an anchor's link and publishes, the app needs a recorder session made for that link. Callers cannot yet ask for one that names the stream they want, or leave the stream empty for the server to choose. They also cannot read the session's stream by a clear name, or drop a request whose reply is no longer wanted.

Today CreateRecorderSession sends one request to HttpConstant.FEED.liveStartUrl. It carries only the hard, h265 and link flags, and the public path passes link as false. There is no way to send a stream sn. The sn the reply yields can only be read through a(), whose name says nothing. Nothing stops a reply from reaching handler once the caller has moved on, for example after the guest leaves the link.

I will add a public request overload for a guest's link publish. It takes a Context, a LiveCloudConfig and the sn, and asks for a hard-coded, non-h265, link session. The present overload will feed the same request builder with no sn, so its request stays as it is. I add an sn parameter only when one is given. A null sn sends nothing, while an empty string still sends an empty sn, which the server should read as "assign one". The context and config go unused for now and probably only mark the guest's identity for callers. I also add getSn(), plus cancel(), which clears handler. I still need to check that onSuccess and the failure path return early when handler is null, or they will throw. Tests should check three things: link=1 with sn present, no sn on the old path, and no callback after cancel.